The price-level and related response/request classes now use capitalised property names to line up with the backend's field names (for example LevelName, LevelNo, Memo, OperId, CustNo). The price-level select screen still reads the old lower-camel names, so the project no longer compiles against the renamed models. The select screen needs to keep working as before: choosing, clearing, deleting and editing a customer price level, and showing each level's name in the list.

Right now PriceLevelSelectAty reads resp.levelName and resp.levelNo in the item-click handler. It does this for three actions. The ll_layout tap updates or clears the customer's level. img_delete asks before deleting, but only when levelNo is not empty. img_modify opens PurchaseGoodsPropertySetActivity.startAtyFromPriceLevel. The adapter's convert also sets tv_price_level_name from item.levelName. The PriceLevelResp properties are being renamed to LevelName and LevelNo across the project, alongside CustPriceMgmtViewModel's SavePriceLevelReq fields and the editor screen. After that rename, these accesses are unresolved references.

The fix is a straight rename at each access site. The behaviour stays as it is: the empty-levelNo check still guards the delete prompt, clearing still sends an empty levelNo so selectPos goes to -1, and the check mark still follows layoutPosition. I prefer not to add lower-case alias getters on the model, because that would leave two names for one field. I still need to look at how the models are serialised. If JSON mapping relies on property names rather than annotations, the capitalised names are probably what the server sends. A test should load a list with a known LevelName and confirm it shows in the row. Choosing and clearing should pass the right LevelNo to updateCustLevelPrice. A row with an empty LevelNo should show no delete prompt.